The notice fetcher always asks one fixed notice server, whose host and port are written into the class. Each game needs to point it at its own notice server, set as part of that game's settings, so that the server can change without editing the fetcher.

Right now Notice builds its request from a format string with the host and port hardcoded, and only the game id, game version, channel id and channel version are filled in (all still literal placeholders). Since the address is fixed in the class, no game can use a different notice server. The cleanest fix is to take the host from whoever builds a Notice. The constructor already receives a Context, so I add a host string beside it, keep it in a field, and make the host the first placeholder in the URL format. The format call then passes mHost first, then the same four values as before. I keep it as host:port and do not accept a full base URL, so the path and query stay owned by this class.

Every caller of new Notice(ctx) must change to pass the game's configured host. I still need to find where that setting lives and how it is read. A null or empty host would build a broken URL. I am not adding a guard for that here, so callers need to supply a real value. A test should check that the built URL starts with http:// and the given host:port, followed by /cps/getgg.xx, and that the query fields keep their order.